PlantActionsFragment no longer compiles. Several shared types it depends on have been renamed or moved. The list item type now lives in a different package. The helper the fragment uses to obtain its plant and action view models has a new name and entry method. The dialog button listener class has been renamed. The cancellation callback the fragment overrides has also changed its name. The fragment needs to build against these updated APIs again. Its behaviour must not change: confirming or keeping a plant action deletion, and loading the view models from the hosting activity, should work exactly as before.

The fragment still imports ListItem from app.adapter and ViewModelLookup from app.consent. It builds DialogButtonListener instances from app.planner and overrides onActionDismissed(String, long). The surrounding code has moved on. ListItem now sits in app.list, the view-model helper is ViewModels with obtainViewModel, and the dialog listener is ActionClickListener. The callback this class implements is probably now declared as onActionCancelled. The fragment is simply out of step, so the work is a rename pass here and nothing more.

I keep every call site's argument shape exactly as it is. In the delete dialog, the positive button listener still gets this, "ACTION_DELETE_PLANTACTION", longValue and 0. The negative one still gets the same values with 1. The view-model lookups keep passing the activity, the class and the same descriptive message strings. Those strings look odd, but they are only the third argument, and changing them is out of scope. The override keeps its single checkNotNullParameter on action and does nothing else. Its name must match the interface method exactly. Otherwise @Override fails to compile, or an unannotated method would silently stop being called. The ListItemAdapter import stays in app.adapter, and I need to check it is still there. I also need to confirm that ActionClickListener's constructor really takes (fragment, String, long, int) in that order. I could add shims or aliases under the old names instead, but the rest of the code has already adopted the new ones, so updating this one consumer is cleaner.

The main check is a successful compile. Beyond that, a test or a manual pass should confirm that long-pressing a plant action and choosing delete or keep sends the right action string, id and button index. It should also confirm that cancelling the dialog reaches onActionCancelled without crashing. Finally, plantViewModel and actionViewModel should still be populated when an activity is attached.